The enemy bounce trigger does not compile and is hard to read. It imports the anonymous-class names BodySprite$1 and BodySprite$2, which cannot be referenced from source. It also uses a start-position field on BodySprite whose name no longer matches. The trigger should build against the current BodySprite API. Bouncing should behave as before: the start Y is stored once, and the same animation and hit timing run.

Right now EnemyTrigger, when it fires, takes the bouncing BodySprite and the scene's player. If bouncing.startY is still the -99 sentinel, it records the body's current Y as startY. It then runs a repeating modifier, which is an org.andengine.c.a.i wrapping a 0.05f org.andengine.c.a.c, repeated 5 times, with a BodySprite$1 listener. It also calls b with the timings {0, 50, 200} and a BodySprite$2 listener. The $1/$2 names are anonymous inner classes, so source code cannot name them. BodySprite now exposes these listeners as named classes, BodySpriteUpdateListener and BodySpriteHitListener, with the same constructor arguments. The stored start position is now called minY.

I am changing only names, not behaviour. The -99 sentinel check, the single store that keeps the first value across repeated bounces, the 0.05f/5 modifier and the {0, 50, 200} timings all stay as they are. The new listener classes probably still need a check that they read and write minY just as the old ones did with startY. Any other users of startY on BodySprite need the same rename. A test should confirm that a second bounce does not overwrite minY and that the hit listener still gets the player.